The news detail screen and its helpers do not compile against the current news and image models or the comment layout: they use field and view-id names that no longer match. The app therefore cannot be built or started in a host (the README's "Start the app" step). We want the code back in line with the models and layouts, with the screen behaving exactly as before, so the app builds and runs through to the main screen.

The detail activity reads `newsInfo.commentEnabled` to show or hide the comment box, the comment section and the bottom comment bar together. It also sets `image.isGif` and `image.isLong` while parsing the image list. The message handler and comment-info handler use `commentEnabled` too, the share runnable loads `newsInfo.imageUrl`, and the comment layout looks up `R.id.news_comment_content`. These names probably no longer match what the model classes and layout declare, which are likely `allowComment`, `gif`, `tall`, `thumb` and `R.id.content`; I still need to confirm each one. I will rename every reference to the existing names rather than add alias fields. Aliases would leave two sources of truth for the comment flag, and the comment-info handler writes that flag which the other code later reads.

The behaviour must not change. One flag still drives all three comment views and the favorite layout. The gif check stays a case-sensitive `endsWith("gif")`, so "GIF" does not count. The tall-image test still compares `dip2px` of the height against `thrval` with a strict greater-than. An empty height string still keeps the previous height.

To check it, I'll add a host-side run that starts the launcher activity, follows each started screen, taps the guide's enter link on a first run, and prints the visible texts until it reaches `MainActivity`. The build compiling and that run reaching the main screen are what count.